When the app is launched from a link and the screen it opens is started for a result, as the subscription store front is, that screen does not get the main screen beneath it, so pressing back leaves the app instead of returning to the main screen. It should return to the main screen, except where the launch screen actually waits for that result.

Today, once the preloader has finished, `startActivityForResult` only puts the main screen beneath the requested screen when `requestCode` is negative, which means a plain `startActivity` call. It does this with `startActivities`, and only the first time, guarded by `mainScreenStarted`. Any call with a real request code falls to the else branch. That is right for the requests the launch screen handles in `onActivityResult`. It is wrong for a link screen, such as the store front behind `presentlayout?screenname=subscription_root`, that is merely opened for a result nobody here uses.

So I want to decide by which codes are actually awaited, not by the sign of the code. I'll keep a fixed list of the awaited codes (333 to 336, 338 to 341, and `INTERSTITIAL_REQUEST_CODE`) next to the method. That list has to be checked against `onActivityResult` and kept in step with it. A screen stacked through `startActivities` has no requester, which doesn't matter because no one waits for its result.

The test host should deliver a finished activity's result to the activity beneath it when that activity asked for one. Tests can then drop their manual result handing. A deep-link test should check that the store front comes out on top with the main screen under it.